The unit-handling code in Player indexes by movement domain with bare numbers: baseType compared to 0, 1 and 2, and can_house[0] used to mean "can carry land units". The same is true in the unit, combat and AI code. Nothing in these expressions says which number means land, sea or air, so the auto-order checks and the detection check in forests are hard to read and easy to get wrong. I want these domain references to read as land, sea and air by name, in Player and the related files, with no change to game behaviour.

In Player, every time a unit comes up for orders, the code makes the same long decision about whether to give it to the AI or wait for the human player. The rule is this. A unit with maxSpd of 0 that is not rooted is never automated. Otherwise it goes to runAI when detonates is set and autoBombers is on. It also goes when can_house[0] is set and autoXports is on, or when baseType is 0, 1 or 2 and autoLand, autoSea or autoAir is on. The air case also requires that the unit does not detonate. This block appears at least three times for unitsAwaitingOrders.get(0) and once more for the last element of the list. A related version appears in the adjacency check, and there it also excludes transports from the per-domain branch. The stealth check uses baseType == 0 together with hasForest to decide whether a detector is needed.

These numbers mean nothing when you read them here. The mapping can be worked out from elsewhere. CustomUnit sends baseType 1 to autoShip and baseType 2 to autoAir. GameLogic uses traversable[1] to mean "can cross river", which is sea. So 0 is land, 1 is sea and 2 is air, and the same order holds for can_house, traversable and can_attack. Nothing in Player says so, and a reader can easily mistake can_house[0] for "has any capacity" when it really means "can carry land units".

I'll refer to named domain constants on CustomUnit, LAND, SEA and AIR, and use them everywhere these indices appear. CustomUnit is the natural home: it owns baseType and the per-domain boolean arrays, so its own code can use the bare names while Player, GameLogic and AI qualify them. An enum is the other option the code suggests, since Hex already uses Hex.elevation with .ordinal() as an index. But baseType is an int field, and the arrays are indexed by that int directly, for example can_attack[attacker.baseType]. Switching to an enum would mean changing field types on a Serializable class and touching every indexing site. Int constants keep the stored data and array layout exactly as they are.

The constants must keep today's values, 0, 1 and 2. Saved games serialize baseType as an int, and unit type data probably fills these arrays by position. I also need to make sure the Hex.elevation ordinals line up with the same order. AI indexes traversable by neighbor.elev.ordinal(), so LAND/SEA must match that enum's order. I'll check this, and write down the assumption rather than rely on it silently.

This is a pure substitution. I must keep every condition exactly as it is, including the quirks. The adjacency branch has a different shape from the others: its air case does not check detonates on its own, and the shared detonates and can_house exclusions apply to all three domains. I leave that as it is. The same constant replacement goes into CustomUnit (runAI dispatch, transport registration, the pathing choice for sea versus air lifters, slowing terrain, boarding), GameLogic (forest and river modifiers, detonation targets, port penalties) and AI (the build-spot and non-port lottery checks, including their comments). Other files that still use the literals probably need the same pass.

For tests, I want the behaviour pinned down, not the spelling. First, a unit for each baseType with each auto flag on and off should reach runAI in exactly the same cases as before. Second, a transport with can_house for land units should be automated by autoXports. Third, a zero-speed, unrooted unit should never be automated. Fourth, a land unit in forest should be visible only to a detector. A check that LAND, SEA and AIR equal 0, 1 and 2 guards saved data and the elevation ordinal alignment.